On the start screen, the gradient header row takes up the entire screen instead of sitting only at the top. It covers or pushes out the content meant to appear below it. The header should span the screen's width and be only as tall as its own contents plus padding.

In StartScreenContent the header Row is built with fillMaxSize(1f), then the headerGradient background, then top padding of 50.dp and horizontal padding of 20.dp. fillMaxSize stretches the Row in both directions. So the gradient fills the whole available height rather than a header band, and anything placed after it in the parent has no room or ends up under it. The intent, going by the background and the side insets, is a full-width strip at the top, so only the width should be forced.

I'll switch the modifier to fillMaxWidth(), which needs its import. The background and padding order stays the same, so the gradient still extends behind the padded area. The height will then come from the Row's children plus the 50.dp top padding. I should check how the parent, probably a Box given the BoxScope import, positions the Row, since it may now need explicit top alignment. A UI test should assert the header's height is far less than the screen height and its width equals the screen width.